The CORBA `_write` methods in the value types, including `PolicyAttributes`, copy each field into a throwaway local such as `tmp1` and then pass that local to `write_wstring` or `write_string`. The extra variables add noise and hide the field order on the wire. Each field should be written directly, with output kept byte-for-byte the same.

In `PolicyAttributes._write` the single local `tmp1` is assigned the Oracle backup format and argument fields one after another, from `oraBkupDataFileNameFmt` through `oraBkupArchLogArgs`. After each assignment the same local goes to `os.write_wstring`. The temporary adds nothing. Passing a String field is the same as passing a copy of its reference, so writing each field directly gives identical output. It also makes the order easy to compare with `_read` and the TypeCode.

The other value types follow the same pattern, so I'm applying the same cleanup across them rather than here only. The one thing I must protect is the order of the writes and the choice between `write_wstring` and `write_string`, which has to match the reader and the TypeCode. I'm keeping the existing comment about wide strings and fields starting as "", and the behaviour for null fields does not change. A round-trip test should write a populated instance and read it back, checking that every field survives in order.